In ChangeCreditCardFragment, the parameters of cadastroCallback are named str and flagError, and those names mislead. The first value is not always an error string: it can be "DIALOG_OK", "IMG" or a card brand description. The second is a code that can be 1 or -1, not a yes/no error flag. Rename both so the callback reads correctly, with no change in behaviour.

Today cadastroCallback receives a String and an int, and both are used as general signals. When the string is "DIALOG_OK", compared ignoring case, drawer item 6 opens through mCallbacks. "IMG" is ignored. Any other value is treated as a brand description. When the int is 1, the method looks for a match in AppSession.listaBandeiraCartaos and updates bandeiraCartaoSelecionado and mImageViewCCFlag. When it is -1, the unknown-brand path runs only while no brand is selected. Calling these values "str" and "flagError" hides that: a value of 1 is the success path, not an error. So I'm renaming them to msg and code.

I'm limiting this to the parameter names, their uses in the body, and the comment that refers to the string by name. A local rename in Java does not affect callers or the interface this method overrides, so nothing else needs to change. Renaming the interface's own parameters would be a broader edit and can wait. No logic moves, so every branch keeps the same comparisons and ordering. The same goes for the first-match-wins loop and for keeping the previous selection when nothing matches. No new test is needed; existing behaviour for "DIALOG_OK", "IMG", code 1 and code -1 should stay identical.